The upload callback that the photo screen uses has parameter names like paramString, paramInt, paramInt1 to paramInt3. Nothing in them says what they carry. So anyone checking that the progress, completion and failure messages match what the activity handler reads has to work it out from the JSON keys. The parameters should have names that say what they hold: the file sign, the upload type, the chunk index and the package count. The same cleanup is happening across the other photo-screen helper classes. No behaviour should change.

Today UploadCallback takes the owning PhotoActivity in its constructor. Each of its three listener methods builds a JSONObject and wraps it in a Message. onUploadComplete puts "filesign" and "type" and uses what = 3. onUploadProgress puts "filesign", "index", "package_count" and "type". onUploadFailed puts "filesign" and "type". The values come in through parameters named paramString, paramInt and paramInt1 to paramInt3. The Javadoc already says the keys must match what ActivityHandler case 2 reads, but the parameter names don't help anyone check that. ActivityHandler reads "filesign" and "index" in case 2 and "filesign" and "type" in case 4, so the names to use are clear: fileSign, type, chunkIndex and packageCount. The constructor parameter becomes activity, matching the field it sets.

I'm only renaming. The JSON keys, the what codes and the order of put calls all stay as they are, because the handler depends on those exact strings. I could instead add key constants shared with ActivityHandler, but that changes more than one file's contract. This step is just about readability, so I'm keeping it to parameter names. The constructor assigns this.activity = activity, and the this prefix keeps that correct.

The same pass goes over the sibling classes: ActivityHandler, the click listeners, the response and error listeners, ClearCancelListener and DeleteMenuListener. SaveBitmapThread also gets its fields renamed to fileSign and uploadPath. That one needs a check that callers pass arguments in the order the new names imply. Nothing here should change behaviour, so the check is that the project compiles. A test that drives each callback and asserts the Message's what value and its JSON keys and values would pin down the contract the handler relies on.